The mobile PIN value and its two exceptions are imported from different packages in different places, so the MPIN code does not build consistently. There should be one MPIN home that every caller, including the mToken action, uses. This keeps format and checksum checks in one place.

Right now MTokenAction imports MpinValue, MpinMismatchException and MpinNotValidException from com.talvarix.token.mpin. Other callers import from com.talvarix.security.pin or com.talvarix.validation.mpin. The MPIN classes now live in com.talvarix.security.mpin, so every import has to point there. Keeping one copy per package would let the 4-to-8-digit format and the weighted check digit drift apart. Here I need to repoint the three imports. The catch blocks that depend on these exception types stay the same.

The same action also turns the parsed server time into a Date through convertToUtc. The shared time helper is probably called toUtc now, so that call changes too. The surrounding guards stay as they are: null, empty, length at least 13, and NumberFormatException. Any remaining references to the old packages still need a look. A test should confirm that a too-short or non-digit PIN raises MpinNotValidException from the new package, and that a 13-digit server time still produces a date.